Multiple-choice questions where more than one option can be picked are broken in the assessment question list. Their checkboxes never appear. Saved selections leak between questions of the same assessment. Unticking an option does not stick. Scrolling also carries stale state into recycled rows: typed text, extra checkboxes, attachment thumbnails from another question, and a hidden attachment strip. A list that is still null crashes the adapter. Students need each question to show only its own options, answers and attachments, and a multi-select answer must save and restore reliably so that submitted assessments reflect what was actually chosen.

The adapter's bindData reuses each ActionViewHolder without resetting most of what it touched on an earlier bind. radioGroup is cleared, but checkMultipal is not, so checkboxes from a previous question stay. Every bind adds a fresh anonymous TextWatcher to edtAnswer, and the older watchers keep their own captured position, so typing or a restoring setText writes into several questions at once. quesRecyclerview is set to GONE when there are no attachments and is never made VISIBLE again. The file strip keeps its old adapter when the new question has no files. getItemCount dereferences list directly and crashes while it is null.

The visibility block is the direct cause of the missing checkboxes: flag 2 sets checkMultipal to GONE along with everything else. That has to become VISIBLE. The restore loop over OAList walks every saved answer of the assessment for this student. The text and single-choice branches filter on question id, but the flag-2 branch does not, so any multi-select answer elsewhere in the assessment can tick matching options here. It also appends to optionList unconditionally, which duplicates entries.

For the reset, I'll keep the watcher in a holder field. At the top of bind I'll remove it before calling setText(""), so clearing the field does not write an empty answer into the old question, and then store the new watcher in that field when I add it. I could instead guard the watcher with a flag, but holding and removing the one watcher is simpler and stops them piling up. I'll empty checkMultipal up front as well. The child-count check further down then always rebuilds the boxes whenever there are options, which is what I want. I'll update the comments that describe the old keep-the-boxes behaviour.

The click handler is trickier because optionList, option and join are adapter fields shared by every row. The list therefore holds whatever was last built for some other question. Before acting on a tap, I'll rebuild optionList from this question's progressTypeBeans check state, so it reflects this row only. In the checked path, the existing inner loop sets check to 0 in its else branch whenever an option fails to match one string in optionList. Whether an option ends up checked then depends on the order of optionList. I'll reset each bean's check to 0 once, before the inner loop, and let any match set it back to 1. In the unchecked path, the code removes the tag from optionList but leaves the bean flagged. The next rebuild from beans would then resurrect it, so I also need to clear check on the matching bean.

Edge cases: an option whose text contains a comma still won't round-trip, because saved answers are split on commas. I'm not addressing that here. Matching stays case-insensitive, and the question-id comparison uses equalsIgnoreCase against getAssessmentQuestionBeanId, like the other branches. A question with no attachments must hide quesRecyclerview. One with attachments must show it even if the holder previously hid it.

Tests should pin down several things. A recycled holder must show no leftover text, checkboxes or thumbnails. Typing in one question must update only that question's stored answer. A flag-2 question must show its checkboxes and restore only its own saved selections. Ticking and then unticking an option must persist the reduced answer, and ticking options in different orders must give the same saved result. Finally, getItemCount must return 0 for a null list.